Automatic scenes let the user pick repeat weekdays in the time settings and then add the trigger condition and the action. Nothing checks today that those weekdays survive the later steps. If adding a condition or action rebuilt the scene's state, the saved scene could quietly repeat on the wrong days, or every day, and the user would not notice. I want coverage for this flow: choose Monday and Wednesday first, then add "lamp on" as the condition and "fan on" as the action, save, and confirm the scene on the cloud still repeats on exactly Monday and Wednesday.

Scene creation runs as a chain of stacked screens. The manager's action bar opens a popup with the add-auto-scene entry, which leads to a preview. The preview's time row opens a time screen, which opens a weekday picker. Back on the preview, the condition and action tips each open their own pickers. The existing tests in this class already cover pieces of this: the helpers `logIn`, `openManager`, `top`, `idle` and `addOnAction`, the fake `cloud.scenes` store, and `waitFor`. Each screen the user visits could reset or overwrite the draft scene's time limit. The order that matters most is weekdays first and the condition and action afterwards, so I plan a test that drives exactly that order through the real UI instead of building a scene object directly.

The weekday list has a quirk: each row is as tall as the RecyclerView, so only one row is laid out at a time. For each target label ("每周一", "每周三") I scroll to each position, force a layout, and click the first view holder whose texts contain that label. Relying on positions would tie the test to the adapter's ordering. I leave the picker and the time screen through their action bars' left arrows. Then I assert that the preview's `tv_repeat_week` reads "每周一 每周三", which confirms the selection reached the preview before anything else happens.

Next I add the Lamp condition and the Fan action with `addOnAction`, save through the preview's right menu, and wait until one scene exists on the cloud. The key assertion is that the scene's `timeLimit` map has `repeat` equal to the list "Monday", "Wednesday", in that order. This checks both that the days survive and how they are encoded: English names, not the displayed Chinese labels. No production code changes with this test. If it fails, the draft-state handling in the condition or action path probably needs a look.